CheckoutViewModel can't be exercised properly from tests. Its injected repositories and services, its backing basket state, its checkout-completed flag and its checkout-status polling are all private. A test can't check which collaborators it was built with, can't seed or inspect the basket state, and can't drive polling directly. Polling is the riskiest part of checkout, because failures count as completion until one is rethrown. These members should be reachable from outside the class so that behaviour can be covered, in line with similar work on the login and account-details view models.

Right now CheckoutViewModel keeps almost everything private: the injected basket, products, product-details, wishlist and loyalty repositories, the checkout service, config, preferences and product mapper. It also hides the MutableStateFlow behind the read-only uiState, and checkoutCompleted and pollCheckoutStatus are private. Per its comment, pollCheckoutStatus treats a failed request as "completed" until the fifth failure, which it rethrows. That logic can only be reached through whatever triggers polling internally. On top of that, the init block launches work on Dispatchers.IO, so it is hard to set up a known state before assertions run.

I plan to widen visibility directly: those constructor properties, state, checkoutCompleted and pollCheckoutStatus all become public. I considered internal with a visible-for-testing marker. But the same approach is going into LoginViewModel, AccountDetailsViewModel and WebViewFragment's cartJson, and plain public access keeps this consistent and works regardless of where the tests live. Some members stay private, including basketStateMapper, analyticsRepository, vennEndpoint, shopifySharedPreferences, utmQueryDataSource and checkoutPollAttempts. Because checkoutPollAttempts stays private, the failure count can only be reset by creating a fresh instance. The downside is that any caller can now write to state and checkoutCompleted. Production call sites probably still need a look to make sure nothing starts mutating them.

Tests should check several things about pollCheckoutStatus, with vennEndpoint.api.getCheckout stubbed. It should return true when the checkout is complete. A failing request should still return true on early attempts, and the exception should surface on the fifth failure. Tests should also check that checkoutCompleted and state reflect what is seeded, and that the init coroutine on Dispatchers.IO doesn't race the assertions.